The phone-login tests only cover signing in with the right code and rejecting a wrong one. Several journeys have no test. J7 is asking for a new code after the countdown. J12 is an expired session being renewed, or the user being signed out when renewal is refused. J14 is the subscriber's analytics choice being kept on the device after sign-in. Session renewal also appears to stall: once a token refresh starts, the refresh call itself seems to wait on the pending refresh. These journeys need end-to-end coverage, and renewal should go through without that wait.

Today `PhoneLoginTest` has two cases. `knownNumberAndItsCodeLandOnTheMainScreen` types the server's last OTP and checks that `MainActivity` opens next. The wrong-code case checks the `incorrect_otp` dialog. The `requestCode` helper returns only the activity and the `OtpInputFragment` as a pair, and it drops the `LoginSignupMVVMFragment` it used. The resend journey needs that form, because the only reliable sign that a new code was issued is its view model's `requestIdLiveData` changing. So I'll have the helper return a `Triple` that includes the form. Existing callers destructure the first two values and keep working.

For J7 I record the first request id and check that the expiry text is shown while the resend link is hidden. Then I advance the main looper by 95 seconds. I use `idleFor` rather than sleeping, which keeps the test deterministic. After that I expect `tvResendOTP` to be visible, click it, and wait for a request id that differs from the first. Only then do I type the fresh OTP from the fake server. Typing the old code would prove nothing about the resend path, so it has to be the fresh one. Landing on `MainActivity` closes the journey.

J12 is where the real defect sits. `RefreshWaitInterceptor` blocks any call for up to 45 s on `refreshSignal` while `TokenRefreshAuthenticator.refreshInProgress` is set. It exempts only URLs containing "refresh_token". The refresh call actually goes to `users/token`, so that exemption never matches. The refresh request then waits on the signal it is itself meant to release, and it stalls until the 45 s block runs out. One option is tagging the refresh request with a header or request tag and exempting by tag. I'll instead match the real path, "users/token", which is the smallest fix and keeps the interceptor's shape. I'll reword its comment to say the refresh call goes on. In the test, each `getUsersWithTelco` call gets a 30 s timeout, shorter than the 45 s wait, so a return of the self-wait fails the test instead of passing slowly.

The renewal test signs in and then reads `UserServiceApi` and `CredentialsPreferences` from Koin. It notes the session key and expires the sessions on the fake server. A user call must then still return "u-1001", and the stored session key must differ, which shows the renewed session was saved. For the refused branch I end the session through `logout`, so the next renewal is rejected. I swallow the failing call's error with `runCatching` and wait for the next started activity. It should be `HomeIntroScreen` with the `logout_user` extra set, and `isRegistered` should be false afterwards.

The fake server in `TestAmApplication` probably needs a way to expire live sessions, plus logout handling that makes later renewal fail. That belongs with the other test-support files and still needs a look. I also need to check that the authenticator treats a refused refresh as a sign-out and not just a plain error.

For J14 I extend the happy-path test rather than adding another sign-in, and rename it to say the analytics choice is stored. After landing on the main screen I read `PrivacyPreferences` and expect "user_analytic_enabled" to be false, since the server's subscriber has analytics off. The value is probably written asynchronously after sign-in, so I poll with `waitFor`. Asserting false, and not merely a present key, pins down that the server's value is the one kept. The class doc will list J6, J7, J12 and J14.